One-to-one voice calls misbehave in several ways. Mute only silences what I hear; the other side still hears my microphone. Hanging up twice, or the screen being destroyed after a call ends, sends a second hang-up and writes a second call record. A codec or microphone failure while connecting can crash the call or leave it half-open. Toggling the speaker mid-call can crash playback. Audio focus is never given back after the call. Incoming calls ring on the call-audio stream instead of as a ringtone. Unanswered calls should also be timed from the moment they start ringing.

Today `toggleMute` only flips `isMuted` and sets the `audioTrack` volume, as its own comment says. The capture and encode loop sends every encoded frame, over P2P or the WS relay, whatever the flag says. So mute silences the remote side for me and does nothing to my outgoing voice. The fix goes where the frames leave. I drop output buffers in the encoder drain while `isMuted` is set, and keep the encoder running so nothing has to be re-initialised on unmute. The playback volume still follows the flag, and I update the comment so it describes both effects.

`endCall` has no guard. Its first step captures `wasConnected` and the peer so it can send the signal and fire `onCallRecord`, and `destroy` calls it unconditionally. A second hang-up, or a destroy after the call already ended, repeats the signal and the record. An early return when the state is `IDLE` or `ENDED` fixes that. It also makes the comment in `destroy` more accurate: a signal now goes out only for a call still in progress with a peer set.

The connect path has an ordering problem. `acceptCall` and `onRemoteAccept` call `startAudio` before setting `CONNECTED`, but the capture loop only runs while connected. I set `CONNECTED` first. Once I do, a failure inside `startAudio` can end the call partway through. The codec init functions apparently end the call themselves on failure. So `startAudio` and the restart path that follows it both need a state check after `initEncoder`/`initDecoder`, before starting playback and capture. The callers also need one after `startAudio`, so that they don't go on to start the timer, the P2P server and the local-IP exchange on a dead call. A related crash is in `stopAudio`: `AudioRecord.stop()` throws when the recorder never initialised, for example when the microphone is busy. I wrap that single call in `runCatching` and still release the recorder.

`toggleSpeaker` nulls and releases `audioTrack` outside `audioLock`, while the decoder's write to the track takes that lock. A decoded frame can therefore be written to a track being released. Moving the null-and-release inside `audioLock.withLock` matches what `stopAudio` already does. I'm not adding a per-write null check, because the lock is the existing convention here.

For focus, `requestAudioFocus` builds an `AudioFocusRequest` and throws it away, and `releaseAudioFocus` only restores the mode and the speaker. I keep the request in a field and abandon it on release, then clear the field. The ringtone player uses `USAGE_VOICE_COMMUNICATION`, which sends it through call routing and volume. I switch it to `USAGE_NOTIFICATION_RINGTONE`, and the same usage change is needed in the WebRTC manager's ringtone. I also call `startTimer` when an outgoing invite is sent and when an incoming call starts ringing. This is probably so an unanswered call gets timed out. `callDurationSec` is reset to 0 on connect, so the displayed duration should still start at answer, but I need to check that `startTimer` copes with being called again on connect and doesn't stack a second tick.

Tests should cover these points:
- Calling `endCall` twice produces exactly one signal and one record.
- A forced codec init failure in `acceptCall` leaves the call ended, with no P2P server started.
- While muted, no frames reach `p2pSend` or the relay.
- Toggling the speaker while frames decode doesn't throw.
- The focus request is abandoned on call end.
- Stopping audio after a recorder that failed to initialise doesn't throw.